When a popup page fails to load, the web view client still reports the view as visible to native code once the page finishes. A failed load should not be announced as visible. That report should come only after a page has loaded successfully.

Right now onPageFinished checks only the loading flag. The comment says onNavigate resets that flag at every page start. When the check passes, it sends E_VS_VISIBLE to native code through PopUpsBridgeClass.OnViewState and logs the finished URL. WebView calls onPageFinished even after an error, so a failed load still looks visible. My plan is to also require loadFailed to be false. The comment mentions only loading, not loadFailed, so I still need to confirm that onNavigate really resets it and that the error callbacks set it.

I also need to clear state in ShowComponent. It destroys and recreates the web view before loading the file. I'll reset pageLoaded at that point so a fresh show does not inherit a stale loaded state from the previous web view. Tests should cover three cases: a load that errors must not produce a visible report, a normal load still does, and a second show after a failed one works normally.